On the sister circle detail screen, other components such as the comment list or header cannot open the comment/reply input or read what state the page is in, because both are internal to the activity. Replying from those places needs to reach the same dialog and honour the same page state.

Right now SisterCircleDetailActivity keeps pageState as a private var and showCommentDialog as a private function taking isReplyTo2, userName, id and more. Only the activity itself can open the dialog or check the state. That is the whole need: other classes that handle taps in the comment list, probably SisterCircleDetailCommentAdapter or HeaderSisterCircleDetailView, have to trigger a reply on the same page. I drop the private modifier on both so they become public, rather than adding a callback interface or duplicating the dialog logic elsewhere. That keeps one dialog implementation with no extra plumbing.

Making pageState a public var means outside code can also change it, so callers should only read it unless there is a reason to write. The call sites in the other classes still need updating, and they must pass the same arguments the activity uses itself. A test should check that replying from a comment row opens the same dialog with the right target id and user name.